The chat message layout and drawing code in ChatMessage is hard to follow because several locals have names that say nothing or mislead. In the wrapping pass, a bare `j` holds the x where an element's first line begins, and `wordStart` reads like a position but is really a yes/no flag. In the drawing pass, each entry of `lines` goes through a variable called `tmp`. I want these names to say what the values mean, so that the wrapping and drawing logic can be read and maintained safely. Behaviour must not change at all.

In the wrapping pass, each text element is split into a Vector of StringBuffers. A local `j` is set from `currentTextWidth` before the character loop. It records the x at which the element's first line starts. If a letter run does not fit and no non-letter exists to break at, `j` is reset to `x`, which moves the first line to the margin, as long as only one line exists so far and it did not already start there. After the loop, `j` sets `currentTextWidth` when the element stayed on one line. The name gives no hint of any of this, and later in the file `j` is also used as an ordinary loop index over `lines`, so the same letter means two unrelated things.

`wordStart` is worse, because it actively misleads. It is set to 0, and set to 1 only when a non-letter is found in `currentLineBuffer` and the trailing word is moved onto a new StringBuffer. The check that follows asks whether any word was moved. It is a flag, not an index into the word. In the drawing routine, `tmp` holds each element of `lines`. That element is either an `Byte` icon index or a `Vector` of line segments, and `tmp` says neither.

I am renaming `j` to `lineStartX`, `wordStart` to `wordMoved` and `tmp` to `element`. I considered a broader cleanup, for example making the flag a boolean or pulling the wrap logic into a helper. Either would turn a readability change into a behaviour-adjacent one. The flag is compared against 0 and assigned 1, and keeping it an int means the rename cannot alter any comparison. The drawing loop's own `j` index stays as it is, since it really is just a counter.

The things to watch are all in scope. `lineStartX` must be renamed at every use: the initial assignment, the `!= x` test, the reset, and the final width computation for single-line elements. The multi-line branch uses `x` directly and stays untouched. `element` is assigned inside the `equals("")` test and then used in the `instanceof Byte` check, the `byteValue()` cast for the emotion image offset, and the cast to `Vector segments`. Missing one would fail to compile, not silently misbehave, because none of these new names collide with other locals.

No logic changes, so a test should lock down the current output. Build messages that fit on one line, messages that wrap at a space, and single long letter-only words that start mid-line and at the margin. Also include messages with emotion icons near the right edge. Then check that the wrapped StringBuffers, the `currentTextWidth` carried to the next element, and the computed height are identical to before.